The list loader in the warehouse-in screen takes two boolean flags named isLoad and isLoadM, which are cryptic. They are easy to mix up at call sites and in the doc comment. Give them names that say what they do: one shows the full-screen loading state, the other appends the next page. Behaviour must not change.

loadList(pageIndex, pageSize, isLoad, isLoadM) uses isLoad to decide whether to call showLoading(). It uses isLoadM in two places. The first is the early return when !hasMore, which finishes the load-more animation and toasts that there is no more data. The second is inside the response handling, where it decides between adapter.addItems on an existing adapter and treating the page as a first page. The names hide that one flag is about UI and the other is about pagination. The doc comment has to explain both, and the "M" suffix is unclear. I'm renaming them to isShowLoading and isLoadMore, which match what they control. I'm keeping two booleans instead of bringing in an enum or splitting the method, because this is meant to be a pure rename with no change to the signature's shape.

Every use inside the method has to change together, including the doc comment. Missing the inner lambda/callback reference would not compile, so the compiler will catch it. Callers pass positional booleans, so they need no edits. The existing quirk stays as it is: if both flags are set, loading can remain visible after a refused append. No behavioural test is needed beyond confirming the build and that paging still appends.